On the withdraw screen, tapping the withdraw button while the amount field is empty or holds text that isn't a number crashes the screen. Instead, the user should get a toast asking them to enter a withdrawal amount, and nothing else should happen.

Right now onWithdrawClick trims the text of binding.etMoney and passes it directly to Double.valueOf, then compares the result against amountLimit. The comment says outright that the field must hold a number. Double.valueOf throws NumberFormatException on empty or unparsable text, and nothing catches it, so an empty field or stray input takes down the activity. Depending on the EditText's input type, probably something like a lone "." can still get through.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show "请输入提现金额" and return before the limit check. Otherwise the parsed value goes into a local `money` and feeds the existing comparison, which keeps the same strict less-than, so an amount equal to the limit is still accepted. I prefer this over a separate empty-string check because one catch covers both empty and malformed input. I'll update the comment to match.

A test should pin down the following. Empty and non-numeric input show the new toast and don't crash. A value below amountLimit shows the existing limit toast. A value equal to the limit passes the check.